The X-unit instruction form that carries a 62-bit immediate (the case encoded from `_opcode`, `ext` and `imm(op0)`) encodes the value wrongly. The `i` bit and the L-slot bits do not match the immediate's layout, so bits are dropped or shifted. The emitted bundles must reproduce the full 62-bit immediate.

The comment on this case gives the layout. `imm20a` holds the low 20 bits, `i` sits at slot bit 36, and the L slot holds bits 61..21 of the immediate. Together that is 20 + 1 + 41 = 62 bits, so `i` has to be bit 20. The current code takes `i` from `val >> 62`, which is past the top of a 62-bit immediate, so it is always zero for a valid operand. It also fills `lslot` from `val >> 20`, which pushes bit 20 into the L slot and shifts every higher bit up by one. The high part of every value with any bit from 21 up set comes out wrong, not only values with bit 20 set.

The fix is to take `i` from `val >> 20` and `lslot` from `val >> 21`, keeping the existing 41-bit mask. I am assuming `fld` masks to the field width, as it seems to for `imm20a`, but I should check that. The null operand still encodes as zero. A test should encode immediates with only bit 20 set, with only bit 21 set, and with bit 61 set, then check slot bit 36, the L slot, and a round-trip decode if one exists.